When a user's centre data comes back from the backend with a field of the wrong type, login currently goes through with a half-read user instead of failing. Login should instead fail with the ordinary login error message, so the app never runs on a partly built user.

The Usuario constructor that takes a JSONObject reads every key with getInt, getString or getBoolean. All of that sits in a try that catches Exception. The catch resets the optional fields, such as forzarLoginTG, activateMenuTrainingym and isHideCapacityAndAvailabilityMobile, and then swallows the error. So a wrongly typed key like a centre's isQrActive arriving as a string produces an object with some fields set and others at their defaults. The caller never learns the read failed. The constructor already declares throws JSONException, so the cleanest fix is to keep the reset in the catch and rethrow the exception after it. I'd rather do that than validate each field up front, and the doc comment needs updating to match. I still need to check that the login path turns that exception into msg_exception1_login.

To pin it down in LoginTest, I'm keeping the Backend handle that Backend.start() returns. After the existing failure cases, the test sets isQrActive to "si" on centre "1" in the "shell" state. It then asserts that logging in as ana with her valid password shows msg_exception1_login rather than succeeding.